The chat feed tests don't check two behaviours we depend on. One is that opening a topic on the device marks it read on the server, so other clients and the tab badge see a count of zero. The other is that one organization's topic list never shows topics from another organization. I'd like the feed tests to cover both, so that a regression in read-sync or in per-organization filtering fails the build instead of reaching users.

Right now `FeedTest` checks the organization list's sorting and that "Отчётность" is not in the names. It also checks that the chat tab's badge matches the server's unread count for the selected organization (org-2), and that a sent message reaches the server. Nothing asserts that the rows leave out other organizations' topics. The cheap gap to close is a check that "Финансы", which I take to be a topic of the other organization, is absent from `rows` in the existing test. I check `rows` rather than `names`, because `names` has already had some entries subtracted. Nothing asserts that reading a topic propagates to the server either.

For read-sync I'm adding a new test. It opens the chat, clicks "ИП Петров Иван Сергеевич" and then "ООО «Ромашка»" to switch to that organization. It asserts the server's unread count for topic t1-general in org-1 is above zero before the topic is opened, so the test can't pass trivially. Then it opens "Общая" and waits for a known message to render. The read is probably reported asynchronously, so I poll with `FeedScreens.await` until the count hits 0 rather than asserting straight away. To get that count I use the stub server's `unreadJson(user, "org-1", "t1-general", null)` and read `"count"`, which matches what the server would report to a client, instead of recounting messages myself. That means importing `unreadJson` alongside `unreadCount`. The user is u-client-1, looked up with `byId`. No production code changes are needed.